The trim-video permission screen puts its placeholder into the view model's general content slot, so it is never treated as the permission being asked for. The screen should ask for the battery-optimisation exemption. It also needs a way to ask for the notifications permission, because background work shows its progress in a notification. Without it, users on newer Android get no progress while the app is in the background.

Today `onCreate` in `TrimVideoPermissionActivity` resets `permissionGranted` to FALSE and then writes `placeholder` into `getViewModel().content`. The comment says the placeholder stays until something else is set. That slot is not the permission the screen asks for, so the exemption request is never shown as the screen's permission. I move the same `placeholder` into the view model's `permission` field and keep the order. Both values are still reset before `setComposeContent`, so the first composition sees them, and recreation still resets the grant.

For notifications I add `getPermissionHelper()`, which returns a `PermissionHelper` for `PostNotificationsPermission.POST_NOTIFICATIONS`. This matches how the processing activity builds its own notification helper. The helper reports granted straight away when the permission is already held or when the item's `sdkInt` is above the running SDK. Otherwise it registers a one-shot launcher and unregisters it in the callback. That makes returning a fresh helper per call acceptable. I also add a `DEFAULT_FLAGS` constant of 0, which callers probably read. I still need to check that the content and permission fields and the `TrimScreenContent` variant 4 consume `permission` as expected. A test should check that the placeholder lands in `permission` and not in `content`, that `permissionGranted` is FALSE after recreation, and that the helper targets POST_NOTIFICATIONS.